The wallpaper preview on the main screen draws a flat, static shape in front of its background and step count, so it never shows the animated wallpaper that users actually get. The preview should draw the background and step text in a single frame and then start playing the wallpaper animation, so that what people see before setting the wallpaper matches the real result.

Right now, when the preview's surface is created, `ReviewSurfaceView` renders the background, a solid shape, and the step text. The tests reflect this. `WallpaperTest` checks for the teal 0xFF00897B at (100, 100), and both it and the `LaunchApp` flow build their `BitmapSurfaceHolder` with 2 as the last argument, which probably means the draw is spread over two frames. I want the surface-created path to post one static frame holding the background and steps, and then hand that area over to an animation. Because the animation replaces the static shape, the teal pixel check goes away. Both holders drop to 1, and that change has to reach `LaunchApp` as well or its `awaitFrame` will wait for a frame that never comes.

I don't want the test to sample animation pixels. The frames depend on timing and playback progress, so such checks would be flaky. A steadier signal is that the preview ends up holding its animation drawable (`lottieDrawable` becomes non-null). Loading the animation is probably asynchronous, so the test should poll with `TestSupport.waitFor` rather than assert right away. The test should pin down three things: the background colour at (2, 460), white step text somewhere between x 140 and 179 on row 150, and the animation being started after that first frame.